The user-agent component in d_2 uses short, unclear names from the Firebase components API: n, u, n.a, b, e, c, and container.d. Other component classes in the app now use the public Component/Dependency builder API. This one should too, so that the whole component set builds and runs in Firebase's ComponentRuntime.

Today d_2.component() builds an n<i_2> through n.a(i_2.class). It declares a set dependency with u.j(g_2.class) and sets a factory that passes container.d(g_2.class) and e_2.a() into the constructor. It then finishes with builder.c(). The behaviour is right, but those names don't match the real components API. The sibling classes h_2 and DefaultHeartBeatInfo are moving to Component, Dependency and the builder's add/factory/build, and a runtime that mixes them with d_2 would probably fail to link. So I map each call one for one. n.a becomes Component.builder, u.j becomes Dependency.setOf, container.d becomes container.setOf, and e/c become factory/build. The dependency stays a set of g_2 and the e_2.a() argument stays the same. I don't restructure anything.

A test should build a ComponentRuntime containing d_2.component() plus two h_2-registered entries, one fixed and one resolved from Context. It should check that i_2.a() joins them into a space-separated string with both name/version pairs. It should also check that with no g_2 registered the result is an empty string, the empty-set edge case.